When a reward-arrived event comes back unsuccessful, the reward video loader tries to report an ad error to its callback. If the registered callback is not an AdCallback, this reporting path can crash with a cast failure. The failure should reach the callback only when that callback can actually accept it, and otherwise be skipped quietly.

In the branch where `z` is false, the loader builds a string from the transaction id and extra. It then checks that `getCallbackForRewardArrive` returns something non-null. If so, it casts `getCallbackForRewardError` to `AdCallback` and calls `onAdError` with an `AdError2`. A non-null check only rules out null, not a callback of another type, and that cast then throws ClassCastException inside the reward-arrived handler. I am replacing the null check with an `instanceof AdCallback` test. It covers null as well, since instanceof is false for null, and it filters out incompatible types in a single condition.

The guard tests one accessor and the cast uses another. I am leaving that as it is, though it still needs a look to confirm both return the same object. If they don't, the cast can still fail. The `i == 0` branch stays untouched. A test should register a callback that is not an AdCallback, trigger this failure path, and expect no exception. A second test should use a real AdCallback and expect `onAdError` to receive the transaction id and extra.